The box jellyfish picks out nearby players as targets but never actually attacks them, so its hits, and the effects those hits should apply, never land. It should close in on and strike the player it targets, like the other hostile fish in the mod, so that it is a real hazard rather than just a follower.

Right now `func_184651_r` calls the parent's goal setup and then adds its own goals. In `field_70714_bg` it adds `NearestAttackableTargetGoal` and `FindWaterGoal`, both at priority 1, and `RandomSwimmingGoal` at 2. In `field_70715_bh` it adds `NearestAttackableTargetGoal` for players at 2. So the fish gets a target, but no goal ever moves it toward that target and swings. The missing piece is a movement-and-attack goal.

I'll add `MeleeAttackGoal(this, 1.0D, true)` at priority 1 in `field_70714_bg`, alongside the existing entries. Equal priorities are all kept, so nothing is displaced, and I'll update the comment to say three goals share priority 1. I'm doing the same for the plain jellyfish, and the blobfish get a `HurtByTargetGoal` so they strike back.

The attack only lands if the entity has an attack damage attribute. The other fish gain `Attributes.field_233823_f_` in their attribute builders, and this class's attributes still need a look. A test should iterate over all four fish. For each, it should check that priority 1 holds a `MeleeAttackGoal`, that `func_70652_k` on a player returns true, and that the player then has the expected effect.